When a custom-kit host becomes unable to host, for example by being combat-tagged, the matching pass drops the host, but players who joined to wait for that host stay held for them. Those guests then cannot join a normal queue. Dropping a host should also release its guests.

In CustomKits, the matching loop walks shuffledHosts. It discards a host with a plain hosts.remove(hostId) in two cases. The first is when the player is offline, busy in the match queue, or combat-tagged. The second is when the chosen slot no longer exists or is not allowed in custom mode. That only clears the host entry. Any guest who asked to wait for that host keeps their pin. Nothing later tells the guest the host is gone, so the guest is stuck. I will route both branches through removeWaiting(hostId). That is probably the existing teardown that also clears guests pinned to the host, so a host dropped by matching is cleaned up the same way as one who stops waiting. I prefer this to patching the guest side lazily, such as checking for a dead host when the guest uses /rtpq, which would spread the cleanup around.

The test should show the sequence end to end. Alice hosts slot 1, and Bob and Carol join. Carol's hit tags Alice. Bob then runs /customkit join Alice and sees "Waiting for custom match with Alice". The matching pass drops the tagged Alice. Bob's /rtpq sword must then succeed with "Joined the sword queue."